Several connection classes have names that describe something other than what they do. The pool that lends out control frames is called VideoFrameListener, and the thread that handles received control frames is called VideoThread. This misleads anyone reading the connection code or its tests. The names should match each class's real role, with behaviour left unchanged.

The pooled frame class owns a TelloPacket and a free queue. Its static instance hands out frames through acquire, which resets the packet, and frames go back through release. The thread that consumes those frames forwards each packet to the copilots and then releases it, yet it logs under the tag "VideoThread" while its thread is already named "ControlFrameThread". In ConnectionHandler, the fields videoThread, commandSender and bitrateMeter also do not match their roles. I am renaming the pool to ControlFramePool and the consumer thread to ControlFrameThread, and moving the handler fields to names that match. I am not touching behaviour, because the confusion is only in the naming.

Since this is a rename, every user has to follow it. That means imports, generic parameters, the log tag, and the test that borrows ten frames, releases them, and then checks that empty datagrams return their frames to the pool. Other users of the old class probably exist, so I still need a project-wide search for them. The test's assertions should stay the same and keep proving that frames return to the pool.